The request-builder names in ApiRequests don't match the endpoints they hit. Invoice screens call things like createPendingCountRequest and createCertifyRequest, which is misleading and makes wiring the wrong request easy. Each builder should be named for its endpoint, and every caller should use the accurate names without changing what gets sent.

Right now loadInvoices posts request code 16777351 with createPendingCountRequest(), and deleteInvoice posts 16777352 with createCertifyRequest(invoiceId). The onSuccess handling implies these should be the invoice list and invoice delete calls. Other builders have the same problem, such as createGoodsListRequest building consignorListUrl and createOrderRequest building goodsDeleteUrl. I'm renaming the builders to match the ApiUrls they use rather than adding comments at call sites. Comments would leave the bad names in place for the next caller.

The tricky part is that some old names get reused with a new meaning. The old createInvoiceListRequest becomes createConsignorOrderHistoryRequest, and createGoodsListRequest now means the goods list. So I have to update every caller together, PaidOrderActivity included, so that none silently binds to the reused name. I also need to check that each renamed builder still produces the same URL and fields it did before. A test should confirm that each request code still targets the same endpoint with the same parameters as before.